The Starlight/ScalableLux compat mixin for the light decrease pass still names Minecraft types and members with unclear numbered identifiers (class_2823, class_2680.method_26213, method_16399). It should use the same descriptive names the rest of the project is moving to, so the mixin keeps applying and overlay light still feeds into light decrease.

StarLightEngineMixin wraps each emission read in performLightDecrease with a ModifyExpressionValue. It takes the light access argument, typed class_2823, and calls method_16399 on it to reach the level. It reads the offX, offY and offZ locals by name and hands all of these to OverlayLight.emission with the original value. Both the injection target string and the Java types use the numbered names. The sibling mixins are moving to readable names: BlockStarLightEngineMixin, the Sodium BlockRenderer mixin, the Lithium sweeper mixin and the MultiPlayerGameMode hooks. This one has to follow, or its descriptor will probably stop matching the names the engine is built against.

So LightChunkGetter replaces class_2823, and getLevel replaces method_16399. The target becomes BlockState.getLightEmission()I, written in slash form inside the descriptor string, and a wrong target string only breaks when the mixin is applied, not when it compiles. The offX, offY and offZ local names belong to the Starlight engine and stay as they are. The comment in the block-engine mixin that mentions method_26213 should change to match. A test should load with Starlight or ScalableLux present, check that the injection applies, and check that overlay emission still changes light decrease at those coordinates.